On the send screen, the wallet row does not show which wallet the coins go out of: it should carry the wallet's name, its balance with the ticker, and its icon, so the user can see what they are spending from. Also, when a scanned QR payment code carries an amount, that amount is dropped today; it should land in the coin amount field, just as if the user had typed it.

The send fragment already observes pm.state for the fee and fills tvFee on the main thread, but nothing feeds sendCurrencyView from the wallet. I'll subscribe to pm.state.wallet the same way, observe on the main thread, and keep the subscription under pm.untilUnbind so it ends with the view. From each wallet I'll build a sendstate.WalletItem holding displayName(), the balance with the ticker after it, and an Icon with lightIconUrl and darkIconUrl. For the balance I'll use format.AmountFormatter.formatCrypto(balance, 0, 8), the same formatting that Formats.crypto is moving to elsewhere, so a long balance is cut to at most eight decimals like the app's other coin amounts. The icon's third field I'll leave null.

For the scanner, the fragment-result listener under SCAN_KEY plus walletId only reads KEY_TEXT and hands it to onMessage. A payment code's amount is in coins, so I'll put KEY_AMOUNT into pm.amountField.textChanges, the coin field's input path, and not a fiat field. Sending it through textChanges means it is handled as typed text. It goes after the text is handled, so the address is read first. A test should check that the wallet row shows the name and the formatted balance, and that a scan with an amount fills the coin field.